Loading an alarm hub's part list still calls the cloud provider under its old method name, which no longer matches the provider's current list-style naming. The list has to keep loading the same way, so the hub's detector screen keeps showing its parts.

Right now the model's background work reads the device password from the request and logs only fixed text. It then asks the SaaS provider for the alarm parts through getAlarmPartList, passing the device id, user, password, room id and a 15000 timeout, and posts the resulting List<AlarmPartEntity> as message 1. The provider now names its list calls as listX, like listCards, so this call has to follow the provider's name for the partition list. I keep the same arguments, timeout and message handling rather than wrapping the old name in an adapter. A wrapper would only hide the mismatch.

ArcSensorPresenterImpl.loadAlarmParts reads msg.what == 1 and casts msg.obj to the list, so the message contract must not move. Any other callers of the old provider name still need a look. A test should pin that the model forwards the request fields and 15000 unchanged and posts the provider's list as message 1.